In a conversation, a photo taken with the camera arrives as a small, low-resolution preview image rather than the full photo, so pictures attached to a chat lose detail. The chat's model selector is also a bare text button with a plain dropdown of model names, so it lacks the upsell row and badges that the app's shared model picker shows. The camera should capture a full-size JPEG and attach that, and the conversation should use the same model picker as the rest of the app. Choosing a model there must still become the chat's model.

Right now ConversationScreen opens the camera with ActivityResultContracts.TakePicturePreview. That contract only returns a Bitmap thumbnail. The callback compresses it to JPEG at quality 90 into a "photo-<time>.jpg" file in the cache directory, puts that file's Uri into photoUri, and then calls ConversationActionHandler(component, photoUri, 1) with whether a bitmap came back. Because the bitmap is a preview, the attachment is small however the phone's camera is set. Re-compressing a thumbnail cannot fix that. The camera app has to write the full image to a target we give it.

So I am switching to ActivityResultContracts.TakePicture. It takes a Uri to write into and reports only a Boolean. The callback becomes simple: it passes `saved` straight to the same ConversationActionHandler with the same photoUri. Creating the output file and its Uri, and then launching the camera on it, belongs to app.ui.CameraImageResultHandler, the app's capture target for a new JPEG. I run it as the block of a launch on a rememberCoroutineScope from inside the LaunchedEffect on state.openCamera, after component.cameraOpened(). That handler takes photoUri as a MutableState<Uri>, so I start the state at Uri.EMPTY instead of null, which keeps the unchecked cast from ever seeing a null. It also takes the launcher cast to C1.n_2, a type whose name is unclear. That cast is unchecked, so I need to confirm the launcher really is that type. If the user cancels, `saved` is false and the handler is told so. The file may already have been created by then, so I should check whether an empty file is left behind and whether anything cleans it up.

For the model selector, I could keep the hand-built DropdownMenu and add badges and an upsell row to it. That would copy what the shared modelpicker.ModelPickerChip already draws and would drift from it. Instead I take the account's modelSelectorController.viewModel from graph.ApplicationGraph.of(context), remembered once, and hand it to the chip. Every event the chip emits goes to component.handleModelSelectorEvent, so Open and Close now come from the chip rather than from my own open flag. The chat's own model choice still needs the ConversationCallbackLambda(component, 2) call. I make that call only for ModelSelectorEvent.Model.

One edge case is that the picker can offer an id that is missing from `models.models`. Then I fall back to the id itself as the ModelItem's name instead of dropping the pick. The old per-item `enabled` flag no longer appears in this screen, so I need to check that the chip itself handles disabled models. The kotlinx.coroutines.launch import is needed for the scope launch.

Tests should pin down three things. A granted camera permission leads to a TakePicture launch on a non-empty Uri. A successful capture calls the action handler with true and the attachment points at that Uri. A cancelled capture reports false and attaches nothing. On the picker side, choosing a model should forward the Model event to handleModelSelectorEvent and set the chat's model with the listed name, or with the id when the model is not listed. Open and Close events from the chip should still reach the component.